When a test has already launched the app, the helper that resumes a nearly solved saved game does not reliably resume the game it prepares. Tests that start playing and then finish a game need the resumed game to be the prepared one, with the stats they expect.

Today `finishGame` writes the save file first and only then calls `relaunch` when a controller exists. `relaunch` pauses, stops and destroys the running activity before `newProcess` and `launch`. Shutting the activity down probably lets the app write its own state to the save, replacing the file the helper just wrote. So the game that resumes is probably whatever was on screen, not the one built with `oneMoveFromSolved(size)`. The order is wrong: the old process has to be gone before the file is written.

I will split `relaunch` into a new `quit`, which tears the activity down and starts a new process, followed by `launch`. `relaunch` then keeps its current behaviour. `finishGame` quits first if a controller exists, writes the save, and always calls `launch`. `quit` also sets `m_controller` to null, so a later null check sees that no activity is live. Without that, a `finishGame` called after `quit` would try to destroy the same controller again. When no app is running, the helper still just writes the save and launches, as it does now.

A test should call `startGame` or play a few moves, then call `finishGame`. It should check that Game Complete shows the mode, size, time and moves that were passed in.